The add-favorite bottom sheet's pieces no longer fit together. Its view model, fragment, generated binding and navigation arguments disagree on names, visibility and types, so the module probably does not build. Tapping "add favorite" should send the request, with loading shown while it runs and the result reported back through the sheet's state.

Right now AddFavoriteViewModel keeps its use case in a private getAppSettingsUseCase and its state in a private _state. Its addFavorite launches doEvent(AddFavoriteEvent.AddFavoriteEvent(...)) in viewModelScope. The request logic, with loading on start and catch and completion handling, already sits in the submit extension in the same package. That extension reaches for useCase.repository and calls showLoading. An extension cannot see private members, so I am renaming the constructor property to a non-private useCase. I am also exposing the mutable flow as internal mutableState, so the extension can probably push results while the public state stays a read-only StateFlow. Keeping the doEvent path would leave two request routes, so addFavorite calls submit instead. It still runs in viewModelScope, so a view rebuild does not cancel the request.

The fragment already turns a missing amount into an empty string, and submit now takes a non-null amount. I still need to check that addFavorite's transactionAmount parameter is a non-null String. The fragment also needs to match the new base-class hooks, and the binding's field names need to match the fragment.

Tests should pin down three things: the initial state has a null name, init sets the preferred name, and addFavorite forwards the orderId, name and amount to the repository while toggling loading.